The project has drifted apart in how it reaches shared preferences, the AES helper and the Playtime SDK start-up: some call sites use odd, unclear helpers or member names that probably no longer match the real classes, so it likely won't build. Everything should go through the app's own preference store and controller. Then the login flag and saved home data read the same way everywhere, and a reset or re-initialisation really takes effect.

In the reset routine, BUD_CommonMethod reads the values it wants to keep, clears everything through BUD_SharePreference.getInstance().sharedPreferences.edit().clear().apply(), then writes back HomeData and the rest. The ValmeNex-not-initialized tap destroys ValmeNex and calls applicationController.ensureSdkInitialized() before toasting. Probably neither member name matches what BUD_SharePreference and the application controller expose now. I point these calls at the members those classes actually have, preferences and initPlaytimeSdk(), and add no alias names to cover the old ones. The order stays as it is: the clear comes before the restoring writes, and destroy comes before init.

Other places read HomeData and isLogin through unclear helpers (a_2.e, PreferenceHelper) and mix several BUD_AESCipher encoders. They all move to BUD_SharePreference.getInstance() and BUD_AESCipher.encode. That way the clear here also covers what they read.

A test should check two things. After the reset, only the restored keys remain, and HomeData deserialises to the saved tempData. After the uninitialized tap, the SDK is destroyed, started again, and the toast appears.